The table code compares cell type IDs against bare numbers such as 65537, 65538 and 65540. This makes the row-height logic and the cell rendering hard to read, and easy to get wrong. Each of these IDs should be referenced by a meaningful name, with no change in behaviour.

In FlowAttributeTable the row-height calculation checks cell.getTypeID() against 65538 and 65537. For those types it sizes the row by the component's preferred height. It checks 65540 to force a height of 5. The only clue to what these numbers mean is a comment; FlowTableCell repeats the same literals, and the description models and the dialogs use other bare type IDs. Some of these files need the IDs to agree, for example between FlowTableCell's component selection and this height logic. That agreement is only implicit.

I'll refer to shared named constants in FlowTableConstants. The multiline label is 65538, the static icon is 65537 and the assign-color label is 65540. The values stay identical, so behaviour must not change. The comment mentioning the raw numbers can stay, though it now duplicates the names. The other files get the same replacement, and some literals there, such as 131329 and 2097152, still need a look. A test should pin the row heights. A multiline label or icon row takes its preferred height, and an assign-color row gets 5.